The home screen activity no longer builds against the ads, analytics, Facebook, support and billing libraries the project uses. Many calls use short, unclear names such as `c_2`, `a(...)` and `b()` that those libraries do not expose. The home screen also misbehaves: tabs get no titles, page 2 puts its title on the wrong view, and the result of the 1–100 and 1–50 purchases goes to the wrong pager pages. I want the activity to compile against the real library interfaces, with readable names, and to show tabs, titles and purchased lists correctly.

Today the activity talks to every library through names I cannot read or build against. The ad request is `c_2`, the interstitial is `com.google.android.gms.ads.g`, and the tracker is `i`. The Facebook helper is `com.sromku.simple.fb.c_2`, `ContextCompat` appears as `android.support.v4.b.b`, and the page listener is `ViewPager.f` with methods `a` and `b`. It is unclear what these resolve to, and nothing in the build provides them. I will move each one to the public name its call site clearly means. That gives `AdRequest.Builder().build()`, `InterstitialAd` with `setAdUnitId`, `loadAd` and `show`, and `Tracker.setScreenName` plus `send` with a `HitBuilders.ScreenViewBuilder`. It also gives `SimpleFacebook.getInstance`, `onActivityResult` and `logout` with an `OnLogoutListener`, plus `ContextCompat.getColor` and `getDrawable`. The page listener becomes `addOnPageChangeListener` with the three named callbacks. The sibling activities, the admire screen and the login pager, are moving to the same names, so the screens stay consistent.

I map each call by what it does, not by letter, because the short names are overloaded. `a(int)`, `a(int, float, int)` and `b(int)` on the listener become state-changed, scrolled and selected. The adapter's `a(viewPager, 0)` can only be `instantiateItem`, since the result is cast to `ThirtyFiveFragment`. `tabLayout.a(i).a(tab)` means getting the tab and setting its custom view. Keeping the letters is not an option, because the build has nothing to resolve them to.

I also fix some behaviour while I am in here. `setupTabTitles` loops over `tabLayout.getTabCount()`, but nothing binds the tab layout to the pager. The count is probably zero, or the tabs do not match the pages, so no custom titles appear. I will call `setupWithViewPager(viewPager)` before the loop. The order matters: that call rebuilds the tabs from the adapter, so it would wipe custom views set before it. I still need to check that `setupTabTitles` runs after the pager has its adapter. If it does not, the count will still be zero. Page 2 calls `actionBar.setTitle`, while every other page writes into the custom `actionBarTitle` view. With a custom action bar view the built-in title likely isn't visible, so page 2 should use `actionBarTitle` too.

When the purchase result comes back, the code casts `pagerAdapter.getItem(6)` to `HundredFragment` and `getItem(5)` to `FiftyFragment`. These are one off, and both should move up by one, to 7 and 6. I should confirm that against the adapter's page order before I change them. A wrong index either throws on the cast or calls `showPlayerList` on the wrong list.

Some renames depend on code outside this activity. The friends copy loop should use `setProfileId`/`getProfileId` and `setImageUrl`/`getImageUrl` on `AssistItem`. I need to check that the model really names them that way. The billing calls should be `launchPurchaseFlow` and `queryInventoryAsync`. The new `BillingClient` defines the listener interfaces, but I still need to confirm it exposes those two method names and signatures. `ItemKeys` now holds `String` constants, so wrapping them in `String.valueOf` is redundant but harmless. I will leave that alone to keep the change focused.

For tests, the first check is that the module compiles. Beyond that, a UI test should open the home screen with friends loaded. It should check that the tab count equals the adapter's count and that each tab carries the custom view with the right title. Selecting page 2 should set `actionBarTitle` to the top-25 string. A test of the purchase-result handler should check that pages 7 and 6 cast to `HundredFragment` and `FiftyFragment` and that their lists become visible. Logout should clear the preferences and finish the activity.